On the custom-course purchase screen, the struck-through original price in each package row loses its other text rendering flags. The strike-through replaces everything else the paint had set, such as anti-aliasing, so the old price can look jagged or render differently from the other text. It should keep its normal look and still be crossed out.

In the adapter that binds each package from getTaocanlist(), the code sets the original price in holder.yuanjia and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing and maybe subpixel or underline bits, is wiped. That explains the degraded rendering.

The fix is to read the current flags with getFlags() and OR in the strike-through bit, so existing flags survive. I'm not switching to a span or clearing flags elsewhere because the bitwise OR is the smallest change that keeps the existing approach. Since rows are recycled, this runs again on the same paint each bind, and OR-ing an already-set bit is harmless, so repeated binds don't pile anything up. Nothing else needs to change. A check should confirm that after binding, the yuanjia paint has both the strike-through flag and any flags that were set before.